The view models push loading, result and error updates through LiveData calls with an opaque name, `Fa`, and observers implement an unclear `z` interface. This makes the code hard to read and maintain. The calls should use the standard, readable lifecycle API, with behaviour unchanged.

In `changePassword`, the loading state is set to `LOADING` in `doOnSubscribe` and to `LOADING_COMPLETED` in `doFinally`, both through `loadingState.Fa(...)`. The name `Fa` is unclear. The calls happen off the main thread, since the chain subscribes on `Schedulers.io()`, and that probably makes `Fa` the background-safe setter. `postValue` is the readable method that matches this use. `setValue` would be wrong here, because it must run on the main thread. So I switch to `postValue`, and I do not change the order of the operators or the thread handling.

The same renaming has to happen in the other view models, subscribers and error handlers that call `Fa`. Observers implementing `b.o.z` should become `androidx.lifecycle.Observer`. I should also check the other files that are not yet covered. A test should show that `loadingState` still reports `LOADING` and then `LOADING_COMPLETED` on both success and error. This can fail because `postValue` can merge values that are posted quickly one after another.